Null-parameter checks go through a project-local `checks.ObjectChecks` helper, and its method names vary: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`. Replace these call sites with the standard Kotlin runtime check everywhere, so null-argument handling is uniform and the local helper can be dropped.

In `ContactRepository.showShimmer`, the receiver `shimmerFrameLayout` is checked with `ObjectChecks.checkNotNullParameter(shimmerFrameLayout, "<this>")`. After that, a null `resource` makes the method return early. The same helper is called across the codebase under three method names. Switching each call to `Intrinsics.checkNotNullParameter` with the same argument and parameter-name string gives one naming convention. It also ties the code to the Kotlin stdlib, which some of these classes already use through `Lambda`, `Function1` and `Unit`. I keep the `"<this>"` label exactly as it is. The early return for a null resource stays as is; it is a deliberate nullable parameter, not a check.

Beyond this file, every import of `checks.ObjectChecks` and every call under any of the three names has to move. That includes fully qualified uses like the one in `TaskInitializer`. I still need to look at whether the local helper throws the same exception type as the stdlib. A test should pin that passing null for `shimmerFrameLayout` still throws and names `<this>`, and that a null resource leaves the view untouched.